The one-argument callback class AttachmentCategory still carries kinds 6, 10, 14 and 15. These are copies of kotlinx-serialization internals: a polymorphic descriptor builder, two element-description formatters and a triple serializer's descriptor builder. Nothing in the app builds these kinds, yet they force the class to import internal serialization types such as PluginGeneratedSerialDescriptor and TripleSerializer. The live callbacks should keep only what the app uses, so the class stops leaning on library internals. The unused bodies should still be kept for reference with the other unlaunched kinds, outside the build.

Today AttachmentCategory's dispatch still mixes real app callbacks with bodies that are really kotlinx-serialization's own code. Kind 5 (the Google sign-in navigation), kind 8 (resetting a FloatRef), kind 11 and the text callback that passes null and the text are app logic. Kinds 6, 10, 14 and 15 are serialization internals. Kind 6 builds the "type"/"value" elements of a polymorphic descriptor. Kinds 10 and 14 format "name: serialName" for an element index. Kind 15 registers "first", "second" and "third" for TripleSerializer. Their casts need PolymorphicSerializer, ClassSerialDescriptorBuilder, SerialDescriptorImpl, SerialKind, buildSerialDescriptor, PluginGeneratedSerialDescriptor and TripleSerializer. The AbstractJsonTreeEncoder import is probably left over from the earlier move of the encoder body.

A file already exists for exactly this case: the one holding UnlaunchedAttachmentCategoryConstructor and invokeUnlaunchedKind. It is listed in build/excluded-sources.txt, so it never compiles. I'll move the four bodies there verbatim, keeping their index comments ("type" is 0, "value" is 1; first, second and third are 0, 1 and 2). I'm not deleting them, because that file is where unlaunched kinds are kept for reference. Its header comment should name serialization's descriptors and serializers as well as the encoder. Then the now-unused imports come out of AttachmentCategory. ExperimentalSerializationApi, InternalSerializationApi and JsonElement stay, since the @OptIn and remaining code still refer to them. I'll double-check that nothing else in the class uses them before trimming further.

The risk is behaviour for a caller that does pass kind 6, 10, 14 or 15. It would now fall through to the else branch. Kinds 10 and 14 returned a string before, so such a caller would get Unit where it got a string. I need to confirm no construction site produces those kinds. A test should construct AttachmentCategory with each kind the app builds and check the same results as before, and the module should compile without the internal serialization imports.